The bitmap file helper object is named FileUtils2, which says nothing about its purpose and looks like a leftover duplicate. It should carry a descriptive name tied to bitmap caching, so that readers of the loader and writer code know what it is for. Behaviour must stay exactly the same.

In ImageRequestBuilder the cache key comes from FileUtils2.md5. When both dimensions are positive it hashes the path (or the uri, if there is no path) with "_", the width, "x" and the height appended. Otherwise it hashes the path or uri.toString(), which becomes the string "null" when neither is set. BitmapFileWriter.put also keeps a FileUtils2 reference so it can pick a compress format. The object mixes MD5 helpers with compress-format lookup for bitmap files. The "2" suffix explains none of that, so I am renaming the object to BitmapFileUtils rather than adding a wrapper or an alias, which would leave two names for one thing.

The rename is purely mechanical. The md5 input strings do not change, so existing memory-cache keys stay the same. I still need to search the project for any other FileUtils2 reference besides these two call sites. A test should check that md5 returns 32 lowercase hex characters and that the sized key is the hash of "a.png_100x50".